The CDHistoryFloatValue class is littered with casts that do nothing. Its property getters wrap each GetPropDirect call in a cast to IDVariant, and the sub-collection loop casts the result of GetCollByIndex to IDCollection, even though these calls already produce those types. The same noise shows up across many sibling document classes. It makes the code harder to read, and it fills IDE and static-analysis output with redundant-cast warnings that bury real issues. The goal is to drop these needless casts while keeping behaviour exactly as it is.

Today each accessor in CDHistoryFloatValue, from getIDCDAHISFLVA and getIDCDATHISLIS through getIDCDATAFLD, getDATA and getIDDOMANDE, returns (IDVariant) GetPropDirect(...). The collection-setup loop runs from 1 to MD.GetNumColl() and assigns (IDCollection) GetCollByIndex(i) before calling set_MainFrm and set_imdb. These methods probably already declare IDVariant and IDCollection as their return types. In a related document class, GetCollByIndex is overridden to return IDCollection, and in these classes MainFrm.DOModifiedList and SchemaCache are returned through the same kind of cast. Given that, the casts are identity conversions. They have no runtime effect and only raise redundant-cast warnings. I still need to confirm that GetPropDirect returns IDVariant on the base class that CDHistoryValue inherits from. If it returned Object, removing the cast would stop the code compiling, so that check decides whether this is safe.

I'm simply deleting the casts rather than trying another fix, such as suppressing the warning with an annotation or changing the declared types of the accessors. Suppressing would keep the clutter, and changing the types would ripple out to callers. Because an identity cast adds no checkcast, removing it leaves the bytecode meaningfully unchanged: no ClassCastException path appears or disappears, and a null result still comes back as null.

The same pattern sits in the other document classes, including RefCDHistoryComboValue, RefdataBooleanValue, CESPERMESSI, PERCARATTERIZZAZIONI, TipoProgetto, ListaDiDistribuzione and CDHistoryComboValue. It also appears in casts of GetCompFromNameSpace, MD.GetProp and WebForm.NewInstance, so those get the same treatment in one sweep. Casts that actually narrow stay, such as (CDHistoryComboValue) cmp.CreateDocument(...). There is no behaviour to test beyond the project compiling cleanly and the existing getters and collection initialisation behaving as before.